FileLoader does its own deserialization of the list stored in the app's files dir. This duplicates the file-reading logic the project already has for serialized files. Loading should go through the shared reader so there is one place that decides how these files are read. An empty or unreadable file should still give an empty list.

Right now load() builds a File in activity.getFilesDir() and skips reading if its length is zero. Otherwise it opens an ObjectInputStream, casts the result of readObject to List, and swallows any exception so a bad file shows as an empty list. It then assigns list and posts onLoaded to the UI thread. That is a second copy of the logic a_2.h(activity, fileName) already provides. a_2 is an unclearly named helper that probably returns the deserialized object, or null when there is nothing usable. I want FileLoader to delegate to it instead of keeping its own stream handling.

The new body calls a_2.h and falls back to a new ArrayList when the result is null. It still runs onLoaded on the UI thread afterwards. I still need to check how a_2.h treats zero-length files and read exceptions. If it throws where the old code swallowed, callers would see a crash rather than an empty list. The cast to List stays unchecked, so a non-list object would throw ClassCastException here, where the old code caught that inside its try. Tests should cover a missing file, an empty file, a corrupt file and a valid list. In each case list should be non-null and onLoaded should fire.